The tab strip in WorkOrderSystemActivity refers to its navigator adapter, title view, indicator and colour helper through short, unclear names such as p9.a_2, p9.d_2, p9.c_2 and m1.a_2, and it pulls dip2px from util.AppInfoUtils. Nobody can tell from reading the code what these types are or which library they belong to, and the code is fragile whenever dependencies change. The activity should build its work-order and task tabs through the MagicIndicator navigator, title and indicator types and the AndroidX colour lookup it really depends on. The tabs must look and behave exactly as they do today.

Right now the activity builds a CommonNavigator and gives it an anonymous adapter that extends p9.a_2. It overrides getCount, getTitleView, which returns p9.d_2, and getIndicator, which returns p9.c_2. The title view is a ColorTransitionPagerTitleView subclass and the indicator is a LinePagerIndicator, and both come from the MagicIndicator package that is already imported. The indicator colour comes from m1.a_2.getColor, and the dp-to-pixel conversion goes through util.AppInfoUtils.dip2px. Because of these short names, the file reads as if it depends on classes that are unclear, when those names only stand for MagicIndicator and AndroidX types.

The fix is to name the real types. The adapter becomes CommonNavigatorAdapter. getTitleView returns IPagerTitleView and getIndicator returns IPagerIndicator, all from the commonnavigator.abs package. The colour lookup becomes ContextCompat.getColor. The override signatures stay the same apart from their return types. The concrete objects already satisfy those interfaces, because ColorTransitionPagerTitleView and LinePagerIndicator implement them, so the bodies need no change.

For dip2px, I could rewrite every call site to use a new helper, but I would rather import color.util.DensityUtils under the alias AppInfoUtils. That keeps each existing AppInfoUtils.dip2px(this@WorkOrderSystemActivity, 3.0) and the 16.0 offset call exactly as written, and it leaves the comment about dp scaling still accurate. I still need to confirm that DensityUtils.dip2px takes a Context and a Double and returns something with toFloat(), or these calls won't compile. I also need to check whether util.AppInfoUtils has other users or can be retired as part of the same work.

There are a few edge cases. The nullability of getTitleView's context parameter (Context?) has to match what CommonNavigatorAdapter declares, and getIndicator takes a non-null Context. If either differs, the override fails to compile. setColors takes vararg Int, so ContextCompat.getColor's Int return fits. The indicator mode value of 2 and the yOffset of 0 stay as they are. I also want to make sure nothing else in the project still uses the p9 and m1 names in a way that would stop compiling, and that the MagicIndicator dependency exposes the abs package at the version in use.

To verify, the change should mostly be checked by compiling. I would also run a UI check that the activity shows two tabs, titled from titles, one of which is task_title. The line indicator should be 3dp high with a 16dp x offset, in the common_color_ff8833 colour. Selection and deselection colours should switch as before, and tapping a tab should move the ViewPager.